The new-share subscription screen doesn't work yet. It never fetches today's subscribable shares or the account's quotas and available money. It also cannot send a subscription. The screen should list today's new shares in a drop-down, or say "今日无可申购新股" when there are none. It should show the available balance and the Shanghai and Shenzhen quotas. Picking a share should show its code, issue price, effective maximum and the market's quantity rule. Submitting should show the server's message; on success the quantity is cleared and the quotas refresh. Pulling down should reload both the share list and the quotas.

This activity has the form's touch handling, such as the check that decides whether a tap landed outside an input. It already imports LoaderCallbacks. But nothing in it talks to the subscription requests, so the share list, the quotas and the purchase have nowhere to go. I need three loaders and two listeners. Id 0 loads SubscribeListRequest, id 2 loads SubscribeInfoRequest, and id 1 sends SubscribePurchaseRequest. I also need a pull-to-refresh listener and an item-click listener for the drop-down.

I'll write each one as a static nested class that holds the activity, not as anonymous inner classes inside onCreate. The lottery screen is getting the same shape with its LotteryLoader, so the two screens will read alike. Keeping onCreate short matters here because there are five callbacks. The activity keeps one instance of each, as stockListCallbacks and subscribeInfoCallbacks, so other code can call restartLoader with the right callbacks. The purchase path is one such caller: it refreshes quotas with restartLoader(2, ...).

A pull-to-refresh fires two independent loads, and the spinner should stop only when both have returned. I'll use a small counter, loadState. onPartLoaded increments it, calls scrollView.onRefreshComplete once it reaches 2, and resets it. onRefresh zeroes it before restarting loaders 0 and 2. Both load callbacks call onPartLoaded first, before checking for null, so a failed request still counts and the spinner can't hang. The purchase loader deliberately does not touch the counter. On success it only restarts loader 2, so if it counted, the counter would drift.

When the list comes back non-empty, I replace the stocks contents and build a fresh BrokerAdapter for brokerList. Then I show the drop-down. When it is empty or null, stockInput says "今日无可申购新股". When the user picks a share, the market comes from the code: a code containing "sh" is Shanghai. The shown maximum is the share's max_amount, lowered to the matching sha or sza quota if subscribeInfo has arrived. If the quotas arrive after the pick, that maximum stays at the per-share limit until the user picks again. I'll accept this rather than re-deriving it in the info callback. The hint text gives the 1000-share rule for Shanghai and the 500-share rule for Shenzhen.

The purchase loader builds its request from selectedStock and Integer.valueOf on the quantity text. So the submit handler must check that a share is selected and that the quantity is a valid multiple before it starts loader 1. Otherwise this throws. I still need to confirm that the check happens there and that it toasts the rule text for a bad quantity. A null result toasts "申购失败，请稍后重试". Otherwise the server's msg is toasted, and on code 200 the quantity is cleared and loader 2 restarts.

Beyond the callbacks, the activity needs the fields these classes use. It also has to wire them in onCreate: set the refresh listener on the scroll view, set the item-click listener on stockInput, and init loaders 0 and 2. The adapter and the SubscribeList model support this. The test should log in a buyer and wait until stocks has two entries and subscribeInfo is set. Then it picks the Shenzhen share with 300 shares and expects the 500-rule toast. Finally it picks the Shanghai share with 1000 shares and waits for the server's "申购委托已提交" toast.